Several presenters, ApplyPresenterImpl among them, cast the result of mView.getViewActivity() to Activity every time they open a screen through ArouterNavigator for a result. The cast probably adds nothing and leaves an import that exists only to support it. We want this cleaned up so the code reads simply. The register-edit and sign-success screens must still return their results to the calling screen.

Right now ApplyPresenterImpl opens "/jobs/register_edit" with LegacyApplyContract.REQUEST_CODE_REGISTER_EDIT, and the sign-success screen with REQUEST_CODE_SIGN_SUCCESS. Each time it passes (Activity) mView.getViewActivity() to navigation. The android.app.Activity import is probably there only for those casts. The view's getViewActivity() most likely already gives back something the request-code overload accepts, so the cast is redundant. I still need to confirm that return type before I drop it. If the return type turned out to be broader, such as a Context, the call might bind to a different overload that never delivers a result, or fail to compile. So I will check the declaration rather than assume.

With the casts gone, the import becomes unused and should go too. The same pattern appears in FeaturedApplyPresenter, LifecycleHelper, ApplyPresenter and HomePagePresenter, so I will clean them up together to keep things consistent. The casts and their import are the only change, and every call still passes the same request code. A test, or a manual check, should confirm that both request codes still reach the host's result callback after each navigation.